Several GroupsTest and PhotoListTest cases enter selection mode by long-pressing a grid item and then lifting the finger on that same item, written out as two separate Device calls each time. The pairing is repeated and easy to get wrong, for example by dropping on a different position. A single helper in Device should do "long-press and release in place", so tests read as one gesture.

Today the tests for renaming a group, deleting ticked groups, toasting when nothing is ticked, and the matching photo-list deletes all call Device.longPress(gv, n) and then Device.dropOn(gv, n) with the same position. The intent is a plain long click that turns on the checkboxes, but the pair exposes the drag-and-drop mechanics. A mismatched position or a forgotten dropOn would quietly turn the gesture into a drag. I'll add a static longClick(ViewGroup, int) to Device that calls longPress then dropOn on the same position, and document it as a long-press that lifts the finger there.

I keep longPress and dropOn as they are, because they still fit tests that want a real drag between two positions. Folding the release into longPress itself would break those. The new method only composes the two, so timing and idling don't change. In GroupsTest I replace the three pairs, with positions 0, 1 and 0. In PhotoListTest I replace both pairs at position 3. The later checkbox clicks and assertions stay the same, and the tests should pass exactly as before. That proves the helper reproduces the earlier gesture.